When a host starts listening for guests, the project's shared session service still reports no session. Its id and state stay null forever, so anything asking whether a session is running gets nothing. Starting to host should register a session id and the listening address.

Right now CwmSessionService holds sessionId and state as vals fixed to null, so getSessionId and getSessionState can never return anything. HostSessionManager.startListening binds a ServerSocketChannel and logs the address, but it never tells the session service. Consumers that key off a session id probably treat the project as unshared even while guests can connect. I'll turn both fields into @Volatile vars, since the writer and the readers may run on different threads. I'll add an internal sessionStarted(id, state) so only this module can set them, rather than making the setters public. The host calls it right after binding, with a random UUID and the listening address as the state.

The check in startListening already stops a second start, so the value isn't overwritten while one session is live. Nothing clears the session on dispose yet; that needs a look. A test should start listening and then confirm that getSessionId is non-null and that getSessionState equals the listening address.